A graph line currently has to have a style at every x it covers, so there is no way to leave gaps in it. A line with a pole, such as tan, or with regions where it is meaningless still gets drawn across them. I want a line's per-point style to be able to say "nothing here", and the graph to leave those stretches undrawn. The graph should also compile against the updated line and graph-properties definitions, where the axis label formatters are now called `xLabelFormatter` and `yLabelFormatter`.

Today `FunctionLineGraph` builds `styleAtXByLine`, one style function per line keyed by line identity and remembered on density and the line list. Each function has the type `(Double, Double) -> LineStyle`. `DrawLineModifier` takes the same non-null `styleAtX`. Inside `drawWithCache` it keeps two lists that run in parallel, `paths` and `styles`, so each path segment carries the style it was sampled with. `hoverLine` gets the same map. Nothing in these types can express "no line here".

The `GraphLine` definition now declares its style factory as `Density.() -> (Double, Double) -> LineStyle?`, and its doc says null means the line is not drawn at that point. That type has to flow through unchanged. So the map, the `styleAtX` parameter, the map passed to `hoverLine`, and the `styles` list all become nullable. I considered returning a transparent `LineStyle` for the gaps instead, which would keep every type as it is. I'm rejecting it because it still builds and strokes paths for nothing, and the hover overlay would still treat the line as present there. `samplingRange` can't do the job either, since it only allows one contiguous span and not several holes.

The edge cases sit where the nullable styles are consumed. Where a segment's style is null, its path must be skipped, not drawn with some fallback. The split into segments also has to keep `paths` and `styles` aligned by index, including for the first segment, which starts at pixel 0 and not at `samplingPxStart`. The draw loop and the hover drawing both need a look to confirm they handle a null entry. For hover, a null style at the hovered x probably means that line gets no marker or value label. A line that is null everywhere should draw nothing and should not break the overlay.

Other small changes come with this. `GraphProperties` now uses `xLabelFormatter` and `yLabelFormatter`, so `DefaultGraphProperties` has to use those names. The `size` extension on `ClosedFloatingPointRange<Double>` goes from private to internal, since it is probably needed elsewhere in the module. The hover gesture passes `FunctionLineGraphHoverLineClosure1x1x1(selectedX)` straight to `awaitEachGesture`, and that no longer fits the expected lambda type. The reason is unclear, but I'll call its `invoke` inside the lambda, wrapped in `with` on that closure, so it runs within the gesture scope.

A test should pin down that a line whose style returns null over an interval leaves no stroke there, and is drawn normally on both sides of it. It should check that the style drawn for each segment matches the one sampled for it. Hovering inside the gap should show no entry for that line. And the axis labels should come from the renamed formatters.